The day header height in DetailTripDayView goes wrong when a day has no album rows. The gap term ends up negative, so the header is sized smaller than zero rows should allow. With zero rows it should contribute no gap and the header should not shrink.

The header height is computed as dpToPx of (row − 1) × albumItemGap plus dpToPx of row × headerItemHeight, with 84dp per row. The comment describes the intended formula: row rows of 84dp with row − 1 gaps of 5dp between them. That only holds for row ≥ 1. When row is 0, the gap term becomes −albumItemGap, so the converted height comes out negative and is then applied to the dayHeader layout params. A day with no photos probably yields row = 0, so this case is real and not hypothetical.

I clamp the gap count with Math.max(row − 1, 0). That way row = 0 gives zero height. Rows of 1 or more give exactly the current result, including the 262dp example for 3 rows. I keep the two terms converted to pixels separately, as the comment says, so rounding does not change. A test should check that row = 0 gives a height of 0 and that row = 3 still gives the same pixels as before.